Two geometry helpers in the style serializer give wrong coordinates. The right edge of a selection comes back as its left edge. An anchor's vertical extent is computed from horizontal positions. Both should report the real right edge and the real top and bottom, so that anything positioned from these values lands in the right place.

getRightEdge takes the segment at selectEnd and returns its left field. Its own comment admits this matches getLeftEdge, so a selection's right edge is reported as the left edge of its last segment. The fix is to return that segment's right field. getRectOf collects the anchor's blocks and folds them into a top and bottom. It uses r.x as the top and r.x + r.height as the bottom, which mixes a horizontal coordinate with a vertical size. The doc comment describes that same mistake, so it has to change along with the code. I'll switch the block loop to r.y and fix the comment to say y.

Keeping x and "correcting" it later would leave the comment and code consistently wrong, so y is the right choice. The -1 result for no blocks and the top < 0 first-block check stay as they are. Tests should check a multi-segment selection, where the right edge must differ from the left. They should also check blocks stacked vertically but offset horizontally, where the top must equal the smallest y.